The whitelist and blacklist DAO code converts between NumberKind and the stored integer type through a class imported from an unrelated datastore protobuf package, with unclear names. The DAO code should use a clearly named, app-owned database converter, so the mapping is readable and maintainable.

Right now EntryDeleteUpdateAdapter binds parameter 3 with i_2.k(blacklistEntry.type). The i_2 class comes from androidx.datastore.preferences.protobuf, which has nothing to do with Room entities. Its name and its method names k and i say nothing about what they do. The same converter is used across the blacklist and whitelist DAOs and adapters, and it is built as new i_2(21), an argument whose meaning is unclear. I want all of these to go through a Converters class in fr.vallavia.oblevio.database, with fromNumberKind and toNumberKind as the two directions.

In this adapter that means swapping the import and the single bindLong call. The surrounding converters.getClass() null check and the double binding of id at parameters 4 and 5 stay as they are. The other adapters, the two DAO impls (the field type and how it is constructed) and EntryQueryTask need the same swap, or the build breaks. Queries compare the type column against stored integers, so the mapping has to stay exactly the same. A round-trip test of every NumberKind through fromNumberKind and toNumberKind should pin down the integer values.